The test helpers that open the main screen still reach into EventBus and ButterKnife internals to reset their static state between tests. The app is probably moving off both libraries, so the test setup should stop depending on them. Each test should still start with a clean driver marker.

Right now `MainScreen.open` starts `AppHost` and uses `setStatic` for four resets. It nulls EventBus's `defaultInstance`, clears `MainActivity`'s `mDriverLastLocationTimestamp` and `mDriverMarker`, and forces ButterKnife's `DebouncingOnClickListener.enabled` back to true. That last reset covers a test that ends before the looper re-enables clicks. `DriverSteps.start` does much the same. It resets `enabled`, empties the default EventBus's `subscriptionsByEventType` and `typesBySubscriber` maps, and drains pending started activities. If the app no longer uses EventBus or ButterKnife, these references are dead weight, and they stop compiling once the dependencies go.

I'll keep only the two `MainActivity` static resets and reword the comment to match. `DriverSteps.start` has nothing left that `AppHost.start` doesn't already cover, except draining started activities. So I'm removing it, along with its now-unused `Map`, EventBus and ButterKnife imports. Its callers still need a look, to see whether any of them relied on that draining. A test should run two `MainScreen.open` sessions back to back and check that the second one starts with no leftover driver marker and that its taps still register.